The new-user check in the treasure box decides "today" with its own day arithmetic on the system clock and local time-zone offset. Other parts of the app probably count days a different way, so the recorded first day and later checks may disagree at day boundaries. The "new user today" decision should use the same day count as the rest of the app.

Right now isNewUserToday takes System.currentTimeMillis, adds TimeZone.getDefault().getOffset(now), and divides by DAY_MILLIS to get a local day number. It records that number under FIRST_DAY_KEY on the first check and compares against it afterwards. This is hand-rolled arithmetic. If the promotion code counts days from its own formatted date string, the two counts can land on different days near midnight or under an odd time zone. Then a box opening could be treated as paid or free differently from what the promotion side expects.

Rather than keep a second definition of "day", I'll derive today from PromotionManager.formatDate(new Date()) and turn it into a number with NetworkUtil.toDayNumber. That makes DAY_MILLIS and the TimeZone import dead, so they go. The comment on FIRST_DAY_KEY says "days since 1970, local time". I still need to confirm that toDayNumber produces the same kind of number, because devices that already stored an old value must compare equal on the same day. A test should check that the first call stores today and returns true, that a second call the same day is still true, and that a value stored for an earlier day returns false.